When an outstation one-way booking (TripType "XO") reaches the driver's estimate screen, the trip type label reads "Return". Drivers are then told to expect a round trip that was never booked. Outstation one-way trips should show "One way", the same as TripType "1".

In DriverEstAct, the alert bundle carries a TripType string. Only "1", compared case-insensitively, is treated as one way, and every other value falls through to "Return". Outstation one-way trips arrive as "XO", so they land in the else branch and show the wrong label. A missing TripType makes getString return null, so the equalsIgnoreCase call on it throws, and the fields after it stay unset. That behaviour is documented in the comment and I am not changing it here, though I will update the comment to mention "XO".

The smallest fix is to add "XO" as a second one-way value next to "1", using the same equalsIgnoreCase comparison, so a lowercase "xo" also counts. I could turn the check around and name only the return codes, but I don't know the full set of return values, so listing the one-way codes is the safer choice. A test should feed bundles with "1", "XO", and some other value, and check that the label reads One way, One way, and Return.